The newer app's start-up never readies the player (CloudPath) for the signed-in user. Only the older toolbar screens load it. On the new start path the Live tab has nothing to play unless the player is loaded separately, and the Live test does this by hand today. The start-up should load the player itself once the auth repository is ready, so screens can rely on it. A second launch from the launcher while everything is ready should go straight to the main screen, and the start tests should prove it.

Right now AppInitializer downloads the env config and fetches the feature flags. In onStarted it then reports auth-repository-ready and init-complete to the callback, but it never touches CloudPathManager. The Live test works around this: before opening the tab it calls loadCloudPath with null provider and user, with a comment saying the newer start path loads no player. That workaround is hiding a real gap in the product.

I'll put the load in onStarted, just before the callbacks. It passes the real provider id from AuthManager and the user id from AuthManager2 rather than the nulls the test used. I subscribe to the result and only log success or failure. The callback still fires immediately and is not gated on the player, because screens can wait on CloudPathManager.isReady themselves. Chaining the load into the init completable would be the other option, but then a player failure would become an init failure, which seems too strong. Once the start does the load, the manual call in the Live test has to go. I'm also extending that test with a second channel (SYFY) and renumbering the not-carried screenshot after it.

In the start test I want to pin down a relaunch. The start runs and goes to MainActivity, and I wait until isReady. Then a fresh launcher intent to DeepLinkActivity should have MainActivity as its next started activity. Because the player is now a singleton loaded during start, state leaks between tests. The @After must therefore call CloudPathManager.getInstance().reset() before stopping the server, and it's probably worth checking whether the other test classes need that too.